The ongoing-party list adapter sets its status text, row background and border image through helper calls whose short names (c, a, b) are unclear. Other adapters are moving to the readable BaseViewHolder methods. This one should do the same, so its binding is easy to read and check, and each row shows exactly what it does today.

Today `convert` branches on `item.getLive_status() == 1`. Only status 1 gets the ongoing string, `paiduijilu_diban` on `ll_root` and `paiduijilu_kuang` on `iv_border`. Every other value, unknown ones included, gets the over string and the "2" drawables. The avatar load already uses `getView`. The branch condition and the drawable choices stay exactly as they are; only the helper calls are renamed. Judging from the sibling adapters, `c` with a string resource is probably `setText`, and `b` with a view id and drawable is probably `setImageResource`. So `tv_status` and `iv_border` map cleanly.

The `a` call on `ll_root` needs more care. It passes a drawable to a layout root, which reads as a background setter, not text. The sibling adapters map `a` to `setText`, but I still need to confirm what `a` really does before choosing its name, rather than copying their mapping. A test should bind items with status 1, another known value and an unknown value. It should check the status string, the `iv_border` image and the `ll_root` background in each case.